Opening the menu currently makes the public profile refresh also fetch trips from the profile server, not only the profile and its settings. The menu-open refresh should cover just the profile and its settings. The trip request is extra network work that this refresh should not cause.

Right now the refresh triggered by clicking `main_header_left_button` does three things. The J11 test documents it that way: it waits until `profileManager.profile?.firstName` becomes "Ola". It then checks that the requests logged after the first `asked` entries of the server log include both a `/profile/settings` call and an `/api/trip` call. So the coordinator's refresh probably also asks for trips. That ties trip loading to opening the menu, and trips are probably better fetched by whatever owns them. I want the menu refresh limited to the profile and its settings.

The main work is in the refresh coordinator, which no longer asks for trips. That probably also means removing a trip dependency it holds; I still need to look at how it is wired. In the test I update the J11 comment and the assertion so it requires only the settings request. I keep the wait on the refreshed first name, so the test still pins down that the profile itself gets refreshed.